The two pages inside the Create screen's pager are owned by the hosting activity instead of by the Create screen itself. When that screen's view is torn down and rebuilt, for example after switching away and back, its pages can linger, go stale or clash with the old ones. The pages should live and die with the Create screen.

Right now setupViewPager builds ViewPagerAdapter from requireActivity(), and the adapter passes that FragmentActivity into FragmentStateAdapter. The adapter then probably adds its page fragments to the activity's fragment manager and ties them to the activity's lifecycle, not to CreateFragment. So when the fragment's view goes away, the pages are left behind in the activity. When a new adapter is attached to the fresh vpMain, it can find old pages already registered, which probably leads to stale content or a fragment-state crash. The pages also get no parent fragment.

The fix is to use FragmentStateAdapter's Fragment constructor and pass `this`. The pages then go into CreateFragment's child fragment manager and follow its lifecycle. I keep the page count of 2 and the position-to-fragment mapping the same, so setTabLayout's indices still match. The FragmentActivity import is then unused. A test should open the Create screen, leave it, come back, and check that both tabs still show their pages without a crash.